The message handler in the user info screen switches on bare numbers such as 0, 1, 4096, 4105, 40964, 19 and 4352. Nobody can tell what each branch reacts to without looking up the business classes that send the messages. If a sender ever renumbers a message, this screen silently stops reacting to it. The handler should refer to the message codes by the names their senders already define, and the comment about the invite reply should name those codes too. Runtime behaviour must stay exactly the same.

Today `handleActMessage` in `UserInfoActivity` dispatches on integer literals. The small values 0 to 3 update nickname, gender, birthday and introduction. The 4096–4113 range covers WeChat, QQ and Sina bind and unbind success and failure. 40964 is the OAuth completion that gets forwarded to `mBiz.oauth(msg)`. 5 refreshes the bind buttons, 20 means the token is invalid and 19 means logout succeeded. 4352 and 4353 carry the invite reply. The comment in the invite lookup also says the reply "arrives as 4352 or 4353". The only link between these numbers and their senders is the value itself.

That is the real problem. The codes belong to the business classes: the user info biz for profile and binding results, the login biz for the OAuth completion, and the invite biz for the invite replies. Those classes probably already name them. I want the handler to use `BizUserInfo`, `BizLogin` and `BizInviteMore` names directly. Then a reader sees "unbind QQ failed" instead of 4112, and the compiler ties the receiver to the sender's definition. I prefer this to defining local constants in the activity. A local copy would duplicate the numbers and could drift from the sender just as silently as the literals do. Adding comments next to each literal has the same flaw.

The key risk is a mismatch, because the change has to be purely mechanical. Before swapping each label I have to confirm that the named constant has the same value as the literal it replaces. The values are not evenly spaced. Success codes run 4096–4101 and failure codes 4102–4105, but the QQ and Sina unbind failures are 4112 and 4113, not 4106 and 4107. The OAuth code 40964 is far outside that range. It would be easy to attach the Sina unbind failure name to the wrong number, or to pick a login constant that only looks similar. I also need each constant to be a `static final int` initialised with a compile-time constant, or it cannot be used as a case label. If two of the constants I pick happen to share a value, the switch will not compile. That is a useful check in its own right.

The branch bodies stay untouched. The gender mapping, the `wxIsBinding`, `qqIsBinding` and `sinaIsBinding` resets, the `CreditsTaskHelper.doTask` calls, the EventBus post and broadcast on logout, and the `finish()` on token invalidation all keep their current order and content. The unbind failure branches still only log, so the switch and icon keep their bound state. The invite comment near `updateInviteInfo` is updated so it names the same invite constants the switch now uses, which keeps the comment accurate.

No other file should need to change, assuming the constants are already public in the three biz classes. If any of them turns out to be missing or package-private, that has to be settled first rather than worked around with a literal. The imports for `BizLogin` and `BizInviteMore` may also need adding if this file does not already have them.

A test should pin down the equivalence this change relies on. It should assert the numeric value of each named constant now used in the handler: 0–3, 5, 19, 20, 4096–4105, 4112, 4113, 40964, 4352 and 4353. A later renumbering in a biz class would then show up as a deliberate, visible break. A behavioural check could also send a few representative messages to the handler and confirm the same UI outcome as before, such as an unbind success unchecking the matching switch, and the uninvited reply setting the uninvite text.